The parcel creators for station details no longer fit the DTO model. `logo` and `color` in the branded content are now non-null strings, as are several station fields. The station id is now `id`, and evse entries are non-null. Station details must again read back correctly from a parcel.

At present `BrandedContentDtoCreator` is an `object`, and it passes `source.readString()` straight into `logo` and `color`. `readString()` returns a nullable `String?`, so this no longer fits the non-null constructor parameters. The station creator has the same mismatch for `name`, `address`, `city`, `openHours`, `providers` and `termsLink`. It also uses the old `stationId` name and a list of nullable `Evse`. I could default missing strings to an empty string. I prefer `!!`: the writing side probably always writes these values, so a null there most likely means the parcel is out of order. Failing at once is better than quietly showing an empty logo or colour.

`brightElements` keeps its marker-int handling. A zero still means null. Otherwise a second int follows, and any non-zero value means true.

I am also turning the creators into classes. Each DTO's `CREATOR` probably needs to create an instance of its creator. Every place that uses the creator as an object still needs a look.

A test should write a `BrandedContentDto` to a parcel and read it back, with `brightElements` set to null, true and false in turn. It should also do a full `StationDetailsDto` round trip that includes branded content and evses.